Screens set their title by a short resource id, but the same base-screen operation is reached under many names: setState, showText, setStageHelper, setSoftKeys, initScreen, initLayout, initBase, loadLayout. That makes screens hard to read and easy to mix up. Every screen should call it by one clear name, setTitle.

In PlaybackMenuScreen, init passes 17153 to setState. The detail-view branch passes 17154 to the static BaseScreen.showText. The 16642 dismiss case passes 17153 back to showText. These look like separate operations, but each one sets the screen's title or state text from a short id. Other screens reach the same thing through setStageHelper, setSoftKeys, initScreen, initLayout, initBase and loadLayout. MainCanvas also had a String-based setTitle that only forwarded to showErrorCode. I drop that one so the name setTitle means a single thing, and callers such as MenuScreen2 call showErrorCode directly.

I rename at every call site and leave the ids and the order of calls unchanged. The detail flag is still set before the title, and requestRepaint still follows it. The rename is not done with a separate wrapper kept around each old name, because that would keep the confusion. TrackScreen's titleText path gets its own name, setHeaderText, so it doesn't collide with setTitle. All remaining callers and overrides of the old names still need a look, since setState(int) also exists as a real state machine in another screen. A test should check that opening and closing the detail view shows 17154 and then 17153 again.